The zoom-in animation from a thumbnail to the full-size image looks wrong on the tour screen. The starting rectangle keeps nearly the thumbnail's shape, not the container's proportions, so the image appears to stretch or jump as it grows. The start bounds should be widened to exactly the container's aspect ratio so the zoom scales evenly. The same zoom code in the substop screen needs the same fix.

The zoom code compares the aspect ratios of `finalBounds` and `startBounds`. It computes `startScale` from the side that fits, then works out how wide or tall the start rectangle must be to match the container. The problem is the split of the difference between the two edges. It is divided by 8, so each side moves out by only an eighth of the gap, and the rectangle grows by a quarter of what it needs. Take a 200x100 thumbnail in a 1000x1600 container: the start height should be 320, but the top and bottom move only 27 each. The start rectangle never reaches the container's ratio, and the scale animation distorts it.

The correct split is half the gap on each side, so I divide by 2. The top and bottom then move out by 110 each and the height becomes exactly 320. I also fix the example in the comment.

The same `/ 8` appears in both zoom routines in SubstopActivity, in the horizontal and vertical branches alike, so all of them change together. Rect edges are ints, so a non-integer delta can still leave the result a pixel off. A test should check that the widened start bounds match the final aspect ratio to within one pixel in both branches.